Money rounding in the points-exchange bill, and in the other places that round amounts the same way, is written with a bare integer rounding mode. The code and its comments need explaining, and a wrong digit would go unnoticed. The rounding should be named plainly, with amounts still rounded half-up to two places.

PointsExchangeTask sets the bill's consume to this.amount.setScale(2, 4). The comment above it has to explain that mode 4 means HALF_UP. That integer overload is the legacy API, and the literal hides the intent. The same setScale(2, 4) pattern appears in the reimbursement observers and the home week bill binding. Some of their comments also say "mode 4". I'll switch each call to the overload that takes RoundingMode.HALF_UP and import java.math.RoundingMode. Behaviour doesn't change: 4 is the ordinal of HALF_UP, so 12.345 still becomes 12.35. I'll reword the comments so they say HALF_UP directly.

I'll grep for any remaining setScale calls that take an int second argument. Any other mode number there needs to map to its matching enum constant. A test should pin consume at 12.35 for an input of 12.345. A companion test should check that an input already at two decimals stays unchanged.